When a search's Enter key produces a direct match, the app still opens the item through the old path that takes a bare ID string. Item navigation now goes through container pages elsewhere, so this direct-match shortcut should open the matched part's container page the same way.

In EnterKeyHandler, when the SearchResult has a non-null getDirectMatchId(), the code builds an ArrayList<String> holding that single ID. It calls fragment.callbacks.openItem with the ID and the list, which imitates a click on the first result. Other files in this change are probably moving callers to container-page navigation, so this spot either no longer compiles or takes the old route. I want to wrap the ID with ContainerPageLinkData.fromPartNumber and call showContainerPage with the first element and the list. That keeps the existing "current item plus sibling list" pattern. I won't build some other link type, because the direct match is a part number.

The else branch, which clicks the first recycler child when getChildCount() > 1, stays as it is. I still need to check that the callbacks interface declares showContainerPage with these parameter types, and that any leftover openItem implementations are updated or removed. A test should confirm that a direct match calls showContainerPage with a one-element list whose entry wraps that part number.